The analytics logger is called AiHelperToolLogger, but it records usage across the whole app: use-case menu items, bookmarks, recent connections, map-reduce sampling and AI helper events. The name misleads anyone looking for where general usage is logged. It should be renamed to reflect that broader role.

AiHelperToolLogger.INSTANCE is the one entry point for usage telemetry. In UseCaseTagger.tag, the first time a MenuItem is tagged, a selection listener is added that passes the item's KEY data to logUseCase. Callers elsewhere use it to log bookmark loads, toolbar recent-connection opens, map-reduce input and output sampling, and AI helper events. Only part of that is AI-helper work, so the class name is wrong for most of its callers. A real split into per-feature loggers would be a larger redesign, so I'm renaming the class to UsageLogger and keeping the INSTANCE singleton and every method signature as they are.

Behaviour doesn't change. The listener is still added only while getData(KEY) is null, and the tag is still the use case plus the area when an area is given. Every import and call site has to move to the new name. A plain-text search for the old name should also catch any references outside Java code. Compilation is the main check. A test could assert that selecting a tagged item still logs the combined use-case and area string.